The privacy center and the privacy tools hub have no way in from the features tab. Its security and privacy section lists the private browser, notes, album and app lock, but no row opens the privacy center, where the private videos live, and no row opens the wider privacy tools screen. Users have to find those screens some other way, if they can at all. The features tab should offer both as rows. Tapping them should open the right hub, and from the privacy center the videos card should lead to the private media vault in video mode.

Today MenuItemProvider builds the security and privacy rows from fixed item ids, and MenuPresenter maps each id to a screen in a switch. There are cases for 204 and 207 but none for 203 or 208, so neither PrivacyCenterActivity nor PrivacyToolsActivity can be reached from the menu. I plan two new rows. Row 203 sits after the private album, uses the video icon and the pri_video label, and opens PrivacyCenterActivity. Row 208 sits after app lock, uses the tools label, and opens PrivacyToolsActivity. Both go through IntentUtils.startActivity like the other cases. I could add only a videos row that jumps straight to PrivateMediaActivity, but that would skip the center and its other cards. Linking the hubs keeps one entry point for each.

This test file already covers the center's cards and ad slot, so I'm adding an end-to-end test here. It hosts SubFeaturesFragment in a bare FragmentActivity with the protect-side provider registered. For each id, it walks the adapter until getItemViewType matches, scrolls there and idles the main looper so the holder is bound, clicks it, and checks the class name of the next started activity. That relies on the adapter using the item id as the view type. Those ids are probably unique, but that is worth a check.

The test should also pin down the center's own routing. The center's card order depends on whether there is a store install, because the rate card is conditional. Under Robolectric no store install is expected, so the videos card should be the second child of result_card_container. Clicking its clickable_container should start PrivateMediaActivity with the "Image" extra false. The lookup defaults that extra to true, so the test fails if the extra is not sent.